Three problems on the public accumulation fund screen. Any key press inside the web view is treated as a back press, so the page navigates back when the user types or presses other keys. The "savePhoto" action can crash when the certificate image fails to download. The saved file name contains colons from the timestamp, which are invalid in file names on common storage. Saving the deposit certificate image should work reliably, and only the back key should trigger back navigation.

The onKey listener checks only that the event action is ACTION_DOWN, then calls sendResultToWeb with "backClick". Any key down event therefore counts as a back press, including typing into a form field. I'll add a check that keyCode equals KEYCODE_BACK, next to the ACTION_DOWN check. That puts it in line with the "通知页面后退" comment. Tests should confirm that non-back keys no longer send "backClick" and that the back key still does.

In the "savePhoto" branch, downloadBitmap returns null when the response code isn't 200. BitmapFactory.decodeStream can also return null for data it can't decode. The result goes straight into saveBitmapToFile, which probably fails on a null bitmap. A null guard is the smallest fix; showing the user an error could come later. The file name uses sdf("yyyy-MM-dd HH:mm:ss"), and colons aren't allowed in file names on common storage, so I'll switch the time separators to hyphens.

downloadBitmap also never closes the input stream or disconnects the HttpURLConnection, so each save leaks a connection. I'll close the stream in a finally block around decodeStream, and call con.disconnect() in an outer finally. The outer one also covers the non-200 path and getResponseCode throwing. For a test, saving should write a file with a hyphen-only timestamp, and a 404 URL should save nothing without crashing.